The layout editor's action events and key-event handlers pass bare integers like 3 and 4 to mean "delete" or "align". Readers can't tell what each number means, and sender and receiver can drift apart. Replace them with meaningful names without changing behaviour.

RowsPanel currently raises its alignment notification as new ActionEvent(4, ...) and dispatches on case 4 in its handler. Only a comment explains that 4 means alignment. Row does the same, with 3 for delete and 4 for align. GraphicalComponent's sendDeleteActionEvent builds its event with 3. The widgets' keyPressed methods call handleKeyEvent with their own integers: Image passes 3 and Arbitrary passes 4. Those values collide visually with the action codes but mean something else. Putting named constants such as ALIGN and DELETE on ActionEvent gives one place to look the values up, and keeps senders and switch cases in step.

The named values must keep the integers that senders and receivers use now: 4 for align and 3 for delete. Otherwise events raised by one class stop matching the switches in another. The per-widget key codes need the same care. SubmitButtonElement and BackButtonElement both pass 14 today. Whatever SUBMITFORMELEMENT and BACKFORMELEMENT resolve to, handleKeyEvent's handling of them still needs a look. Every call site using these numbers has to move together. A test should pin down that an alignment change in RowsPanel still reaches handleAlignmentEvent, and that a delete still reaches Row's handleDeleteEvent.